The slide layer in the player's image transition uses its own local transition-style type, while the rest of the player (app.player2) has its own transition type. The two can drift apart, and callers have to translate between them. The layer should take the player's shared transition type directly. Slide behaviour must stay as it is: a horizontal offset only for SLIDE when an image is pending, and alpha fading as before.

Right now SlideLayerBlock stores a TransitionStyle and compares it against TransitionStyle.SLIDE in both graphics-layer lambdas. The outgoing layer sets its alpha to 1 − progress when there is no pending image, and to 1 otherwise. It only computes a width-based offset when the style equals SLIDE and the pending image is non-null. The incoming layer does the same check on pendingImage. The problem is only the type. The player probably already has an app.player2.TransitionType carrying a SLIDE constant, so keeping a second enum means every construction site has to map one type onto the other. I could add a conversion helper at the boundary, but that keeps both types alive, so I would rather switch the field, the constructor parameter and both local comparisons to app.player2.TransitionType.

I'm writing the name fully qualified. A simple import could be confused with the existing TransitionStyle reference in this package, and qualifying makes the origin clear. The comparison logic stays identity against SLIDE, so any other value keeps offset at 0.0F and the layer only fades. Every place that builds a SlideLayerBlock has to pass the new type, and if TransitionStyle has no other users I still need to check whether it can go. A test should confirm three things. SLIDE with a pending image produces a non-zero offset scaled by width. A non-SLIDE style produces no offset. Alpha on the outgoing layer still follows the pending-image condition.